On the prayer-text detail screen, the text is supposed to show at a larger font size, but it often stays at the page's default size. Auto-scroll can also misbehave. Once it reaches the bottom, the screen does not reliably treat it as stopped. Leaving the screen while auto-scroll is running can let the scroll timer keep ticking after the activity is gone. The text should reliably get the larger font, and auto-scroll should stop cleanly both at the end and on exit.

Right now the activity enables JavaScript, calls loadUrl, and immediately calls evaluateJavascript with JavaScript.scriptChangeFontSize(18). At that moment the page has not loaded yet. The script either runs against the old document or gets wiped out when the new page replaces it, so the font change usually doesn't stick. Moving the call later or adding a delay would only be a guess at timing. The right hook is a WebViewClient whose onPageFinished runs the script on the view once the document is ready. One edge case: onPageFinished can fire more than once, for example on redirects. Re-applying the same font size each time should be harmless.

For auto-scroll, the repeatTask tick cancels itself when webViewHeight + scrollY >= maxScrollY, but it leaves isAutoScroll true. Anything that reads that flag afterwards probably still thinks scrolling is active, so I'll clear it at that point too. Nothing cancels repeatTask when the activity goes away. The existing comment about Glide already admits ticks can land after destruction. I'll override onDestroy to cancel repeatTask, guarding against null in case auto-scroll was never started, before calling super. The other DetailVowsActivity variant needs the same three fixes. A test should check that the font script runs after page load, that isAutoScroll is false once the bottom is reached, and that no tick fires after onDestroy.